The profile, circle and post screens in this file are out of step with the shared UI layer. That layer now uses different names for its settings-row, divider, dialog title, dialog button, error-state and state-reset helpers, and its night palette has fewer colour tokens. As a result this file calls helpers and palette colours that no longer line up. The circle owner check also compares the user id against the wrong card field. These screens need to build and look consistent with the rest of the app, with behaviour unchanged.

Right now this composable lambda builds several screens. The profile settings rows (nickname, gender, birthday, signature) go through the helpers `oc.c_2.n` and `oc.c_2.k`. The three confirmation dialogs for blogs, circles and posts use `UiComponents.dialogTitle` and `UiComponents.dialogButtons`. The error-with-retry views call `oc.c_2.f`. The circle search loader is the generic `a0.e0_2(keyword, serviceContainer, null, 5)`. The colours come from `nightPalette.textHint`, `accent`, `cursor`, `inputBackground` and `inputBorder`. The shared layer now exposes these under other names, and the sibling screens are moving the same way: `PrimaryButton` becomes `tabPill`, `cardBackground` becomes `glassFill`, and `textMuted` becomes `textSecondary`. So this file has to follow.

I will rename each call site and leave its arguments alone. The profile rows become `ChatComponentsKt.SettingsSection` and `SectionDivider`. The row click lambdas become `StateResetter`, still built from `editorState` with 12 and 14 and from `datePickerState` with 13. The dialogs become `DescriptionText` and `SplitButton`. The retry views become `JsonBuilders.errorState`. The sheet's delete option becomes `ResetStateAction(4, sheetState, deleteDialogState)`. I am keeping the composer masks as they are: 3078/4, 390/8, 25014/32 and 0/4. The parameter order of the renamed helpers needs a check to confirm it is unchanged, because a shifted slot would quietly corrupt the `changed` bits. I won't write local wrappers to keep the old names, because that would leave two names for the same thing. For the circle search, I will use a dedicated `app.circle.CircleSearchLoader(keyword, serviceContainer)` in place of the tagged generic lambda. The remember logic stays the same: the loader is rebuilt only when `keywordChanged` is true or the slot is empty.

For colours, the palette is being reduced to fewer tokens. Hint text goes to `textSecondary`. This covers the subtitle, the sheet's cancel colour, the search icon and the "搜索圈子名称" placeholder. The accent and the cursor brush both go to `rose`, and that includes the coin and reward labels. The search bar's fill and border go to `glassFill` and `glassStroke`. This changes the look a little, since hints are no longer set apart from secondary text, and that matches what the login and match screens are doing.

The owner check needs real attention. Today it is `circleRole != owner && (userId == null || !circleInfo.card.owner.equals(userId))`. If `owner` on the card is not the id field, this `equals` probably never matches. In that case a user who owns the circle by id but not by role would be sent into the non-owner branch. Comparing against `card.ownerId` matches the comment, which says an owner by role or by user id may edit or delete. A null `userId` still counts as not the owner.

There are a few smaller points. The post dialog's dismiss needs `dialogState` cast to `z0.MutableState` so the `ResetStateAction` constructor resolves. The gender row still maps only "1" and "2" to a label and passes null for anything else, with no click handler. The imports need updating: `ShowDialogAction` goes out and `ResetStateAction` comes in. Other files that still use the old helper names or palette fields probably need the same treatment, and I should search for them.

A test should check the following. The profile section renders four labelled rows with a divider after each of the first three. Tapping the nickname, birthday and signature rows resets the right state. Each delete dialog shows its title, a cancel label first and a danger "删除" second. A user whose id equals the card's owner id, but whose role is not OWNER, gets the owner options. The search loader is recreated only when the keyword or container changes.